The phone filter popup fetches its category list and the per-category search attributes from full URLs written directly into each request call. Other screens use the same endpoints, sometimes under different hosts. Switching the app between servers, or changing a path, means hunting down every literal. The popup should reach these endpoints through the app's shared endpoint definitions, with no change in behaviour.

In this popup, doGetPhoneTypeList posts to a literal categories URL with empty ApiParams. doGetPhoneTypeOption adds cate_id and posts to a literal cate-search-attr URL. Each hands the result to an HttpGsonRespDelegate typed to its model. The host is baked into the string. A second PhoneFilterPopupWindow elsewhere calls the same two paths with GET under a different host, so the same endpoint already lives in two places with two hosts. That drift is the problem. I'm moving every call site across the app onto one ApiHttpUrl holder in httpengine. Its entries follow a module_action naming, such as global_get_labels, order_items and user_info_edit.

Here I import ApiHttpUrl and pass goods_categories and goods_cate_search_attr. I keep OKVolley.post, the params and the delegates as they are. Changing the verb is a separate question and should not ride along. The sibling popup and the other activities must change in step, or a stray literal defeats the point. ApiHttpUrl needs both entries before this compiles. A test should check that both constants resolve to the intended category and attribute endpoints, and that the cate_id parameter still goes out with the attribute request.